The feedback test in MeJobsTest builds its own gallery pick inline. It draws a 400×400 bitmap with one coloured pixel per column, writes it as a PNG to the cache, and wraps it in an ImageItem list. The album test in MeScreensTest now needs the same kind of picked photo for RegisterPhotosActivity, and copying this block again would duplicate it. A single shared way for Me tests to produce a gallery pick result is wanted, with an image that does not compress down to almost nothing.

Today the feedback test clicks rl_img_home, takes the next started activity for result, and builds the result extras itself. It creates a 400×400 ARGB bitmap, sets one pixel per column with a pattern, compresses it as PNG into "shot.jpg" in the cache directory, and passes a singleton ArrayList of ImageItem under "extra_result_items" with request code 1004. Almost all of that bitmap is transparent, so the PNG probably comes out very small. Whatever the upload path does with file size might then see an unrealistic input.

The album flow in MeScreensTest's b6 test now goes through RegisterPhotosActivity and needs exactly the same pick result. Both tests extend MeHarness, so the natural home is a static helper there, photo(Context). It fills a 200×200 bitmap with seeded random opaque colours so the PNG keeps its size, writes it to the cache, and returns the ArrayList<ImageItem>. I use a fixed seed so the bytes stay deterministic across runs. The helper declares IOException, which the feedback test method probably already allows because the old FileOutputStream block also threw it; I still need to check that. The b6 test gains throws Exception.

In this file the inline block collapses into one receiveResult call using photo(feedback). The now-unused imports go: Bitmap, ImageItem, FileOutputStream, ArrayList and Collections. File, Files, Arrays and UUID remain in the import list. The rest of the test still waits for pb_home to go GONE, clicks submit, and awaits the activity finishing. The test should still prove the picked image uploads and the feedback submits.